The carousel click handlers (price, portrait, dynamic and full-width cards) type their callbacks and return values with an unclear `hx.p_2` type and return `hx.p_2.a`. Callers that pass ordinary Kotlin `(CTA, TrackEvent) -> Unit` lambdas should line up cleanly with these signatures. The carousel code should use the standard Kotlin `Unit` type consistently.

Right now `PriceCardClick` stores `onClick` as `vx.p_2<CTA, TrackEvent, hx.p_2>`. It casts the incoming wildcard-typed callback to that type, and `invoke` returns `hx.p_2.a` after firing the `TrackEvent`. What `hx.p_2` really is stays unclear. It acts as a unit-like result, and using it makes these handler signatures hard to match against callers that expect `kotlin.Unit`. I'll switch the third type argument to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I won't loosen the type to `Object`, because that would throw away the no-meaningful-result contract the callers rely on.

The callback has to agree across every class it passes through, so this can't stop at one file. `PriceCardItem` builds `PriceCardClick` and forwards its own `onClick`, and `showPriceCarousel` sits above that. `PortraitCardClickAction`, `DynamicCardContent`, `FullWidthCarousel` and the local `unit` assignments in `PriceCarouselKt` need the same treatment. Other users of `hx.p_2` probably need a look too. A test should check that clicking a price card still calls `onClick` with the CTA and a `TrackEvent` carrying the card's track, the CTA page id, the title value (or null when there is no title) and the source, and that `invoke` returns `kotlin.Unit.INSTANCE`.